The host side of the two-player draw poker game has several bugs. It always overwrites the saved player account with 50, so the real balance is lost. The shuffle is biased, so some deck orders come up more often than others. Replacement cards drawn during the change phase all report table position 0 instead of their slot. Timers can fire after the screen is gone. The 2-chip bet does not move the game forward, and a reset leaves the currency unit in the notice fields instead of clearing them. I want all of these fixed so the host behaves correctly.

Several separate defects live in the host activity. On startup it reads PLAYER_ACCOUNT from the shared preferences, then assigns PLAYER_ACCOUNT = 50 and commits that value back. Every session therefore throws away the player's real balance, which looks like a debug value that was never removed. Deleting that assignment is enough: the value read from preferences is then written back unchanged. The guest activity has the same override on its acc variable and should lose it too.

The shuffle swaps each slot cnt with rnd.nextInt(mNumOfCards), meaning any slot in the deck. That still gives a permutation, so no card goes missing, but the outcomes are not uniform: n^n equally likely swap sequences cannot split evenly over n! orders. I will bound the pick with rnd.nextInt(cnt + 1), which is the standard unbiased Fisher–Yates form running upward. It needs no extra state and keeps the same loop shape. The single-player shuffles for the 21- and 52-card packs have the same flaw and get the same change.

When a card is replaced in the draw, the new card is placed in mPlayer[0] at index i, but setPositionOnTable(0) is called on it. Every replacement then claims slot 0, which probably breaks anything that maps a card back to its slot, such as selecting it for a later change. It should be i. The same copy-paste appears in the client and single-player code.

Lifecycle: the handler is static, and stopAllRunnables removes only some posts. runnableWaitToChangeCards and showChangeBtn can still be pending and would touch a destroyed layout, so they belong in stopAllRunnables. runnableExitGame is a poll that probably reposts itself. I would rather not clear it in stopAllRunnables, because that routine may run between hands while the exit poll is meant to keep going. So onDestroy removes it explicitly after calling stopAllRunnables. The 2-chip bet branch, when nothing is moving, currently sets only the money fields. I will set myStep = 1 and increment gameTurn there so the step and turn counters advance. I still need to check that this matches how the other bet paths update those counters. resetGame writes moneyUnit into noticeTv1 and noticeTv2, though the comment says it means to clear them, so it should write an empty string.

Tests should pin down these points. A saved account, for example 40, must survive activity setup and be what gets sent to the peer. After destroy, the handler must have no runnableExitGame callback left. Replacement cards must report their own slot index as position. The shuffle must still return a permutation of the original deck. It would also be worth checking that the notice fields are empty after a reset, and that the pot totals do not linger once the game screen is left.